The strings for the checking-transfer-available screen are labelled as errors (selfEmploymentError, partnershipNotError, paymentIsNotPossibleError) and a generic "information". They are really informational check messages, so the names mislead anyone building or reading the screen. The field names should say what each text actually shows.

CheckingTransferAvailableStringProvider builds a strings object from checkingTransferAvailableResource. It maps title, text, selfEmployeeText, partnershipText and paymentText into fields named title, information, selfEmploymentError, partnershipNotError and paymentIsNotPossibleError. These texts are probably shown while the transfer eligibility check runs, not as failures. The "Error" suffixes and the negated forms ("NotError", "IsNotPossible") push readers toward the wrong meaning. I rename the fields to text, selfEmploymentCheckText, partnershipCheckText and processingTransactionText. The last name describes what paymentText shows on screen rather than the resource key.

I am keeping the resource property names as they are. Renaming those would reach further than this fix needs. The rename does have to reach the data class that declares these fields, and probably the UI code and any previews or tests that read them, so every consumer still needs a look. A test should check that each resource field lands in its renamed counterpart. The swap from paymentText to processingTransactionText is the one most likely to be wired up wrong.